The income form's new-category dialog offers its icons as a row of plain filter chips with a hard-coded set of values such as "store" and "gift". The expense dialog, by contrast, shows proper icon tiles. Because of this, an income category saved from the dialog gets icon names that do not match the income icon set the rest of the app uses. The wanted behaviour is for the income dialog to draw the real income icon tiles in a flow row. It should start with home shown as picked, and tapping a tile should store that icon's name, for example "storefront", on the created category.

Today CategoryPicker.renderIncome loops over a private incomeIcons list of six pairs: store, sell, payments, savings, gift and other. For each pair it emits a FilterChip node, marked "(selected)" when the value equals dialog.icon, and a click passes the pair's short value to onIconPick. Those values are local inventions. The income icon names elsewhere probably come from DateRanges.iconNames, which includes entries such as account_balance, redeem, home and storefront. A category made through this dialog therefore carries a name like "store" or "gift" that nothing else maps. The expense dialog already renders proper tiles (ScreenContentLambda2 18) in a flow row.

The fix is to give income the same structure. I'll drop incomeIcons and have renderIncome call FlowLayouts.FlowRowLayout with a new ComposeContentLambda3 case 2. That case casts first to EditorDialog and second to the onIconPick mapper, iterates DateRanges.iconNames, marks a tile selected when the name equals group.icon, and maps each name to its label. I could patch the chip list to use the right strings, but that would keep a second, drifting copy of the icon set. Driving the tiles from iconNames keeps the dialog in step with the list. Some names (account_balance, home, handshake, recycling) have no label resource yet, so SectionStrings needs new StringResource2 entries for them. Any unknown name falls back to the generic "other" label. The case 2 entry in ComposeContentLambda3's doc and the CategoryPicker doc both need updating.

The test should open the income form's new-category dialog and wait for the home, storefront and fallback tiles. It should assert that home's node carries a "selected" modifier element before any tap. Then it types "Shop sales", taps storefront and saves, and waits until the income categories API returns a category with that name and icon "storefront".